The format picker's callback interface names its six choices by ordinal: onFormatFirst through onFormatSixth. Anyone implementing it has to know, or look up in a comment, that first means xls, second pdf, third jpg, fourth pptx, fifth txt and sixth doc. The mapping is easy to get wrong and hard to review. The callbacks should instead be named for the file format they stand for, so that each implementation reads correctly on its own. Every listener should keep calling the same save action it calls today.

FormatPickerSheet exposes a FormatListener with six methods named only by position. In onViewCreated each image view dismisses the sheet and calls one of them. m0 calls the sixth, s0 the second, C0 the fifth, q0 the third, o0 the first and v0 the fourth. The view ids say nothing about the format either. So the meaning of each callback lives only in the implementers. TranslateActivity even carries a comment spelling out the slot-to-format order, and OCRResultFragment relies on the same convention. I rename the methods after the save each implementer already performs: onXlsSelected, onPdfSelected, onJpgSelected, onPptxSelected, onTxtSelected and onDocSelected. The view ids stay as they are, since renaming them would touch the layout and more files.

The click wiring keeps every view bound to the same slot it has now: o0 to xls, s0 to pdf, q0 to jpg, v0 to pptx, C0 to txt and m0 to doc. Only the names change, never the order. The implementers have to change in step, because a rename of an interface method breaks every override. OCRResultFragment's showFormatPicker and TranslateActivity's showFormatSheet both get the new names. TranslateActivity is Java and annotates with @Override, so a missed rename fails at compile time rather than silently. Its ordering comment becomes redundant, and I cut it down to the part about asking for a title and reusing the folder intent. While here, I rename the unclear di parameter in ExpandOnShowListener.onShow to dialog; the behaviour does not change.

A test should tap each of the six views and assert two things: the sheet is dismissed, and exactly the matching format-named callback fires. That check catches any slot mixed up during the rename.